In the mic-link PK scene, the spinning background on the PK winner's side rotates forever with no way to stop it. Hiding the win views, restarting the win effect, or tearing the scene down all leave the animation running. That wastes frames and CPU, keeps the view and scene alive longer than they should be, and can stack several spins when a PK result shows more than once. The spin should stop whenever the win display is hidden, replaced or the scene is released.

Today the method that shows the PK win effect builds rotateAnimation, an ObjectAnimator with a 2500 ms linear interpolator and a repeat count of -1. It starts it and then lets go of the reference. The comment beside it says plainly that no reference is kept, so the spin cannot be cancelled later. When the PK exits, the code hides rl_pk_win_left and rl_pk_win_right but never stops the spin. The release path cancels the box countdown timers and removes the player listener, yet leaves this animator running. An infinite animator holds its target view, and probably the scene through that view, and it keeps ticking.

The fix is to keep the win spin in its own field, winRotateAnimation. I could reuse the existing rotateAnimation field, but that name is generic and may serve other code in the class. That needs a look, so a dedicated field is clearer. I will cancel it in three places. The first is the PK-exit path, right after the win layouts are hidden. The second is the cleanup block next to boxDisappearCountDownTimer. The third is the start of the win effect itself: if a win effect plays again, I cancel any old spin before storing and starting the new one, so two animators never run on one view. After the cancels in the first two places the field is set to null, and the null checks make repeated cleanup harmless.

A test should show that the win animator is no longer running after the PK exits and after release. It should also show that triggering the win effect twice leaves only one running animator.